The request and response model classes import Gson's SerializedName under unclear aliases such as b_2 and FieldAlias. That hides what the annotations do and makes the forms hard to read. The models should use the plain SerializedName name everywhere, with JSON keys unchanged.

In RegisterMobileNumberSendOtpForm, the import renames Gson's SerializedName to b_2. Fields like firstName, middleName, lastName, countryCode and mobilePrefix are annotated @b_2 with snake_case keys. The alias is only an import rename, so behaviour is correct. But a reader has to look up the import to learn that b_2 sets a JSON key. The same pattern runs through the sibling forms and ProfileResponseData. ProfileUpdateForm uses a different alias, FieldAlias, and its doc comment even names it. I could pick one alias and apply it everywhere, but the plain import reads best and matches Gson's documentation.

The fix is purely a rename. The import drops the alias, and each annotation is rewritten with the same key string. Annotation targets stay as they are, such as @field: in NewKycPersonalInfoRequest. Fields with no annotation, such as suffix and email, keep their property names as keys. Other files probably use the same aliases and still need a look, along with any comments that mention an alias. A serialization test should pin that firstName still emits "first_name", mobilePrefix still emits "mobile_prefix", and unannotated fields keep their names.